The CV write screen has three problems. After a press on the write button where the finger slides off, later confirmed writes can silently do nothing, and the only fix is leaving the screen. When a write fails, for example because the programmer is not connected, the progress dialog closes and the user gets no sign that anything went wrong. Switching from a long to a short address can leave a value above 127 in place, which short addresses cannot hold. Writes should run whenever confirmed, a failed write should show the existing how-to-connect help, and the short address should be capped.

The write button's touch listener records the button bounds in `touchRect` on ACTION_DOWN, dims the button, and on ACTION_UP builds the confirmation dialog. `skipWrite` is probably set when the finger moves outside `touchRect`, but nothing clears it when a new press starts. One slide-off therefore keeps blocking later writes, even ones the user confirms. The simplest fix is to reset `skipWrite` to false on ACTION_DOWN, next to where `touchRect` is taken. Each gesture then starts clean, and whatever the move handling does within that gesture stays as it is. I still need to check that nothing relies on the flag carrying over from one press to the next.

The write thread calls `easyProgram` on the handler from `ControllerState` inside a try block whose catch is empty. It then dismisses the progress dialog no matter what happened. I'll set `result` to -1 before the try and assign it from the return value of `easyProgram`. That way a thrown exception and a negative return both count as failure. Adding a toast or an error message in the catch block would miss the case where `easyProgram` returns a failure code without throwing. After the dismiss, if `result < 0`, I post to `activity.runOnUiThread` and show an AlertDialog with the existing `HowToConnect` title and `HowToConnectMsg` message. The dialog has to be built on the UI thread because the write runs on a background thread. I'm assuming a negative return means failure; I should confirm that against the handler's return values.

For the address type, choosing `CVAddressBtn1` only sets `setSpeedStepE(1)`, so an address of 1000 kept from the long mode stays as it is. The address dialog already caps short addresses at 127. I'll do the same here: if `getSpeedStepF()` is above 127, set it to 127 and rewrite `addressTextView` using the same `MultifunctionAddress` and `MultifunctionAddress1` strings. Switching back to `CVAddressBtn2` leaves the address alone, since short values already fit the long range.

The tests should pin down two things. After a slide-off that is declined, the next confirmed write still lands in the device CVs. After clicking the short-address button with address 1000, `getSpeedStepF()` reads 127 and the label shows 127. The failure dialog needs a device that rejects the write; that test can probably come later.